When the end-of-download request returns a body without a "success" key, or one that is not valid JSON, the callback stops silently: no toast and no navigation, so the user is left with nothing. A retried request can also carry on running the rest of the callback for the failed attempt. Destination coordinates are truncated, which shifts them by up to one unit of 1e-5 degree. Bad responses should fall back to the default navigation, and coordinates should be rounded.

The response callback parses the body and reads json.getInt("success"). A missing key or a malformed body throws a JSONException. That catch only prints the stack trace and returns, while the general Exception catch falls through to the default navigation. I want a bad body to behave like any other failure, so the JSONException catch calls startNavi() before it returns. I still keep the separate catch so the existing return stays explicit, and I update the comments that describe the old silent behaviour.

In the retry branch, the code sleeps 2000 ms and calls doTask(), but then it carries on past the if/else into the rest of the handling for the failed response. That probably means a retry can also trigger that attempt's own outcome. Adding a return right after doTask() ends the failed attempt's callback there. The else branch keeps its documented behaviour of starting the default navigation only on the last failure.

For the destination, latitude * 100000 cast to int truncates, so I switch to Math.round and cast the long result back to int, which fits for valid coordinates. Negative halves round toward positive infinity rather than away from zero, which is acceptable.

Tests should check three things. A body without "success" leads to startNavi(). A retry returns without running the rest of the callback. 39.912345 maps to 3991235, plus one negative coordinate as a check.